The helper that returns the app's content provider URI is spelled `getContenProviderUri`, missing a "t". Every screen, adapter and the sync service calls it under that misspelled name. It should be called `getContentProviderUri` everywhere, so the API reads correctly and is easy to find by name.

In this activity, both onCreate and onListItemClick get their base URI from MiraTec.getContenProviderUri(this). They then append "mensas", and for a clicked item also the id. The only problem is the typo in the method name. It is repeated at every call site: the mensa selection activities, MensaOverlay, MensaMapActivity, SimpleMensaCursorAdapter, SyncService, and the photo fetch and image adapter classes. I am renaming the method rather than adding a correctly spelled alias next to the old one. An alias would leave two names for one thing, and nothing outside the app should depend on this helper.

The rename has to be done in MiraTec, the definition, and in every caller in the same step, or the build breaks. I should also search the rest of the project for any remaining reference. Behaviour does not change: the path segments and ids appended stay exactly the same. A successful compile is the main check. A test could confirm that the "mensas/<id>" URI built here still resolves through the provider.